The account flow tests cover registering and editing a profile, but they never check the profile photo. Today a registration passes as long as the user's email appears in the backend users table. Editing a profile from Settings only checks the name and city fields. Nothing confirms that a photo the user picks and crops is actually saved with their account. I want the tests to prove the photo reaches the backend, both at registration and when a logged-in user changes it from Settings. A regression where photos are silently dropped would otherwise go unnoticed.

The registration test ends by asserting that Backend.table("users") contains "radu@example.com". That only shows a user row exists, not that the photo chosen during sign-up was stored. The Settings test, editProfileFromSettings, opens EditProfileFragment, types a last name and city, taps save, waits for the "Profile updated." toast, and checks LastName and City in the users table. No image is involved at all, so the photo path of the edit screen goes completely untested.

For registration, I want the image field tied to the right user rather than appearing anywhere in the table. I take the substring of the users table starting at the index of "radu@example.com" and assert it contains "\"ImageName\"". This is a cheap way to check the field comes after that user's email in the serialized table. I'm probably relying on the backend writing the email before ImageName within a record. If that ordering doesn't hold, or "ana@example.com" is already in the table, the check could pass by accident or fail wrongly, so I should look at how the backend serializes rows. I'm assuming the registration test already picks a photo. If not, this assertion will expose that.

For Settings, I'll rename the test to editProfileAndPhotoFromSettings and drive the real picker flow. First I turn on photo visibility through Main.application.getRegistration().setPhotoVisible(true) so the add-photo control is shown. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE and tap addPhotoTextView. I write a 40x40 PNG to the cache directory and answer the chooser intent with its file Uri. After settling, the app should launch a crop intent carrying MediaStore.EXTRA_OUTPUT. I copy the picked file to that output path to stand in for the system crop screen, then return RESULT_OK with the same extra. Robolectric gives me getNextStartedActivityForResult and receiveResult, so I can exercise the app's real onActivityResult handling instead of injecting a bitmap directly. That matters because the chooser-to-crop handoff is exactly where a photo could get lost. The method now throws Exception because of the file I/O.

The toast is no longer a safe signal to wait on. The profile fields might be saved and the toast shown before the image upload finishes. So I'll settle until the users table contains "ImageName", and only then assert that the toast text is "Profile updated.". That ordering keeps the test from racing the upload. The new imports are Bitmap, Uri, MediaStore, File, FileOutputStream and java.nio.file.Files.

Files.copy will fail if the crop output file already exists, and the path has to be a plain file Uri. I'll need to check that the app's crop Uri is file-based rather than a content Uri. The final assertions should pin down three things: LastName is Popescu, City is Cluj-Napoca, and an ImageName key is present in the stored users, so a dropped photo fails the test.